The live-queue report returns duplicate rows for a single queue. The aggregate query groups by queue and originating direction, so one queue can produce several rows with the same id. Each of those rows is then counted separately in the live conversation tallies. Each queue should appear exactly once, with its totals counted once.

The aggregate body built in RT_SIG_REP_002 sets groupBy to both queueId and originatingDirection. A queue with inbound and outbound traffic therefore comes back as several results. The results loop turns each result into its own row keyed by queueId, so rows end up sharing an id. The live-conversation scan then walks every row in the table. Its found flag stops a conversation being counted twice within one row, but every row that shares the id is still incremented. That inflates the in-progress and waiting counts. I could merge rows after the fact, but the direction split serves no purpose in the output. The simplest fix is to group by queueId alone in the body builder, which gives one result and one row per queue. The two code comments that describe the duplicate behaviour also need updating.

In the test, I record standIn.requests().size() before calling getData. I then assert that exactly one request body since that point contains a groupBy holding only queueId. This pins the query shape and not only the row values. The existing row expectations stay as they are.